On first launch the intro screen downloads a domain's image resource zips, but the brand logo and notice text never end up unpacked in their folders, and the debug log of each listed image can read the wrong entry or fail. Launch should fetch, unpack each zip into its logo or text folder, and then open the home screen.

When the image resource response is parsed, each ImageResResultInfo is appended to imageItems and then logged by reading imageItems.get(i). That assumes list position equals the loop index i. If the list already holds entries or an item is skipped, the log shows another item or throws IndexOutOfBoundsException. Logging the info object just built removes that assumption without touching the list. In the unpack loop, each File f picks foldername ("text" and so on) from f.getName(), but the zip path is built from name. The check that gates unzipping, name.endsWith(".zip"), stays as it is, and I still need to confirm what name holds there. Because the path comes from name, Func.unzip probably opens a file that does not exist, logs the IOException, and nothing is extracted. Building unzipPath from f.getName() points both the unzip and the delete at the real downloaded file.

ServiceAgreementActivity repeats both patterns, so it gets the same two edits. A Robolectric test should launch with an app code, expect MainActivity to open, and check that D001/logo/brand_logo.png and D001/text/genuine_notice.txt exist and that version.txt reads 3.